The graph helpers for tag flat and cumulative values, and for summing nodes, are written as static-style calls on the graph object, such as `GoPprofGraph.flatValue(t)`. That reads unlike the pprof logic these helpers follow, where they are operations on the tag or node list itself. I want the helpers to read as operations on those values, and every caller moved over to match. Graph output must not change: nodelet weights, dashed edges and the minimum-tag triple should stay exactly as they are.

Right now the data model calls `GoPprofGraph.flatValue(t)` and `GoPprofGraph.cumValue(t)` in three places. The first builds up to four nodelet nodes per node, picking flat or cumulative weight and skipping zero weights. The second works on collapsed tags, where a tag counts as dashed when `flatTags` is false and its flat and cumulative values differ; its weight is then the cumulative value, otherwise the flat value. The third builds the `Triple` for the single-tag case from `g[0]`. The report code's `GoPprofGraph.sum(graph.nodes)` has the same static form.

I want these helpers to become extensions on the tag and on the node list, but declared inside `GoPprofGraph` rather than at the top level, so they don't leak into every file as general-purpose extensions. Callers outside the object then need the object in scope. The smallest edit is to wrap each call in `with(GoPprofGraph) { ... }` rather than restructure whole functions around one scope. The expressions keep the same conditions, so the zero-weight `continue`, the `isDashed` test and the choice between cumulative and flat weight should behave exactly as before. The same pass also brings a few other names in line: `TopTableItem` fields, the `navigateToGoSource` focus argument and the navigate action's getter/setter. Other call sites of the old helpers probably exist and still need a look. A test should pin down that nodelet weights, dashed flags and the minimum-tag triple come out identical for a sample profile.